The listener-stack type used by the future's atomic helpers has the opaque name `g0`, so the CAS and get-and-set signatures for listeners don't say what they handle. They should name the type for what it is, a future listener node, so this concurrency code is easier to read and maintain. Behavior must not change.

In the synchronized fallback in SettingsSheet, casListeners locks the future and swaps future.listeners to update if it still equals expect. gasListeners, under the same lock, reads the old listeners, sets the field to the TOMBSTONE sentinel, and returns the old value. Both work on the type `g0`, whose meaning is unclear from its name. Waiter already has a descriptive name, so I am giving the listener node a matching one, AbstractFutureListener, including its TOMBSTONE constant. The locking and the compare-then-assign logic stay exactly as they are. Only the types change.

The abstract declarations in ReaderUiHelpers have to move together with this override, or it no longer overrides anything. Other pieces still need a look: the declared type of the listeners field on p0, any other ReaderUiHelpers subclasses such as an atomic-updater variant, and every place that references the type or TOMBSTONE. A compile across all of them is the main check. A test should confirm that gasListeners still returns the previous head and leaves TOMBSTONE in place, so that a later casListeners expecting the old head fails.